When the background sync asks the server for a comic it cannot get, the request error is not handled. An unhandled error that reaches the main thread ends the app on a device. A failed sync should quietly post no notifications, and the app should keep running.

In NotificationService, onRunTask subscribes to repository.getNewComics() with only an onNext handler. That handler builds and posts one notification per emitted comic. The method then returns GcmNetworkManager.RESULT_SUCCESS straight away, without waiting for the comics. Because there is no error handler, a failing request, such as one for comic 4 that the server does not have, has nowhere to go. It probably ends up as an unhandled error on the main thread. The fix I want is an empty error consumer: a failed request simply posts nothing. Retrying or changing the returned result would mean waiting on the stream, and this method deliberately does not wait. I'll also update the comment to say that a failed request posts nothing.

RepositoryImpl.refresh() calls subscribe() with no arguments, so it has the same gap. It needs an error consumer too, so a failed sync ends without calling the listeners. For tests, I'll delete comic 5 from the database so the next sync asks for comic 4 and fails, and install an uncaught-exception handler to catch any crash. The NotificationService test should assert that nothing is caught and that zero notifications are posted. The ShowComicsActivity test should assert that the app is still showing the selected comic.